Network-state checks compare the result of NetworkUtils.getNetworkType against a bare 0 to mean "no connection". A reader has to guess what 0 means. This is repeated in the contact-friend fragment and the contact activity, and a comment is needed to explain it. The "no network" case should be expressed by a readable name so the checks are self-explanatory and stay consistent.

In FragmentContactFreind, both onNetChange and onResume test whether getNetworkType(context) == 0. When it is, they show the net-error view, and onNetChange also shows a toast. ActivityContact's onNetChange does the same test before its toast. The code itself has to say in a comment that 0 stands for no connection. The value is a magic number tied to NetworkUtils' internal encoding. I want a named constant, NetworkUtils.NONE, defined next to getNetworkType and holding the same value. Then callers compare against it. Adding a separate boolean helper would also work, but a constant keeps each call site's structure unchanged and matches how the type is already returned.

NONE must equal 0, or every branch flips meaning. So behaviour stays identical. Other callers that compare against 0 probably exist elsewhere and should be switched over too. A small test should pin NetworkUtils.NONE to the value getNetworkType returns when there is no active network.